In the device-discovery list shown during setup, scrolling makes some rows show the wrong picture or a brand name that belongs to another device. A "COMMON" device can inherit a leftover brand label. Each row should show only its own device's image and brand.

The adapter's getView reuses a recycled view. It only sets the device image inside the branch where findDeviceInfo.getIcon() is non-null, and it only sets deviceBrandView's text when the brand is not "COMMON". A recycled row whose new item has no icon keeps the previous row's bitmap. A "COMMON" item keeps the previous row's brand text. This is the usual ListView recycling bug: any field that is written conditionally must also be reset on the other path.

I'll reset the image to the smart_home_placeholder drawable before the icon check, so a missing or unreadable icon falls back to the placeholder. I'll add an else branch that clears the brand text. Hiding the view instead is another option, but it risks layout shifts and would need a matching show in the other branch; clearing the text is simpler. The placeholder drawable probably still needs a look to confirm it exists in resources. A test should bind a branded item with an icon, then recycle that view for a "COMMON" item without an icon. It should assert an empty brand and the placeholder image.